The passenger side's job detail screen has no test coverage. That includes showing a job according to its status, calling the worker, opening the chat, accepting a price, cancelling, rating, and editing a job and sending it back for pricing. The client calls that send and fetch a trip's price are not covered either. I want tests that run these flows against the test server and check what the server ends up holding, so regressions in detail display or in the edit round trip get caught. The existing history-list test must also stop breaking when other tests add in-progress jobs.

The history test currently expects exactly one job in the "passengers_list_working" list after tapping the going tab. The new tests accept prices on freshly created jobs, and an accepted job gets status 102. That probably puts more jobs into the working list on the shared test server, so an exact count of one becomes order-dependent. I am relaxing it to "at least one", the same as the completed list already checks "at least three".

For display, I open the seeded jobs through the existing helpers. I expect openJob, newJob, job, api, text, latestToast and similar to already live in this class or its AppTest base, but I still need to confirm their exact shapes. Job 2002 is priced. The test checks worker name, place, time, days of week and total days, and that the price table has three rows with a total ending in 420000. The price table and edit-price row should be visible, while payment status and the wait-for-pricing label stay hidden. Tapping the note opens a dialog whose chat list is not empty. Tapping the phone must start an ACTION_CALL to that worker's number. Job 2001 is still waiting for a price, so agreeing must only toast the wait-for-price string. Job 2003 shows unpaid. Job 2006 shows paid, with neither rating nor price editing.

Accept, cancel and rate each close the screen, so I wait for isFinishing and then ask the server. An accepted job should have status_trip 102 and a cancelled one 4. After rating job 2005 at 4, get_trip_detail should report rating 4 and travel_status 200.

The edit round trip is the delicate part. The detail screen starts the edit activity for a result. In Robolectric the intent would normally be handed over as the same object, which hides any extra that cannot survive parceling. So I take the next started-for-result intent from ShadowActivity, copy it through a Parcel, and build the edit activity from that copy. I feed the result back the same way using the captured request code. This replaces building through an ActivityController handle, which lets me drop that import. The request code lives in a static field between the edit and back helpers. That is acceptable because tests in one class do not run concurrently.

An unchanged edit must keep the price. The form should be prefilled with location, date three days out, 8:00:AM, the contact name and the checked repeat day. After saving and returning, agreeing should still succeed with status 102. A changed edit covers two things. First, turning on repeat without an end day must raise the end-day alert. Then, after undoing that and picking a contact from the fake contacts provider used by the booking test, the detail should show wait-for-pricing. Agreeing there must toast the pricing-again message. Pressing edit price with a note should finish and leave the job at status 100, with contact Lan Tran and phone 0909888777 on the server.

Last, I call ApiVolleyService.updateTripPrice directly with one "Parking" fee of 30000 on a 300000 service price. Its reply should say "Price sent". getUpdatePrice should then return that service price, that fee name and a total of 330000. Both use one VolleyApiResult that files replies by tag, and "passengers_send_price" goes to the first slot.